Screens and the network handler now call helpers on the central Game class that it does not offer, so the project no longer builds. They need a message box whose OK button runs a callback, a buttonless "please wait" box that can be opened and closed, a signed number that floats up ("+5"/"-5"), a bold small font, alternative key-check names, and shared state for the catalogue, theme music, sound toggle, house-menu focus and account kind. Item gains with a count of 0 should show the icon without a stray "+0". The question popup should show the local player beside its choices.

Game currently has one way to show a one-button box: showMessage(text), which delegates to showMessage(text, kind, target). That builds an OK Action from a command number and an optional target screen. The callers I am updating want something different. The message handler's resetGame calls showScreen with only a string, and it calls showMessage with a callback object instead of a command number. Other screens ask for a loading box, read Game.catalog and Game.soundTask, toggle sound, and check keys through isKeyPressed and isKeyDown. None of these exist on Game today, which is why the build fails.

For the callback box I give showMessage an overload that takes an Action2 and wraps it in an Action labelled Strings.okLabel. This relies on Action having a constructor that takes an Action2, which I still need to confirm. Both showScreen forms are thin aliases over showMessage. I could rename every call site to showMessage, but the callers are spread over many files and already use showScreen, so a two-line alias is the smaller and safer step. The existing comment about a one-button box ends up above showScreen, which is fine because that is what it opens.

The waiting box is showStatus, which calls openBox with no buttons at all. showLoading uses it with Strings.narrowMessage. hideLoading simply calls closeDialog, which clears popup. One thing I still need to check is that openBox and the drawing and key code behind it cope with a null first action. If they don't, the box will throw when drawn or when a key is pressed. isKeyPressed and isKeyDown both forward to isPressed. The calling code doesn't seem to separate "pressed this frame" from "held", so one behaviour for both is what they currently get. If that distinction matters later, it belongs in isPressed rather than in the aliases.

For the floating text, showDelta formats a positive n as "+n". Anything else goes through String.valueOf, so negatives keep their own minus sign and zero shows as "0". showItemGain currently always prefixes "+". Some callers only want the icon to rise, so I leave the text empty when count is 0 instead of adding another method. boldFont is built beside the other fonts in the setup code, using the system face, bold style and small size, so it exists before any screen draws.

The question popup currently passes 0 as the second argument to ListPopup.show. I now pass the level of GameMidlet.current, cast to MovingSprite2, so the local player is shown beside the choices. That cast assumes the current player is always a MovingSprite2 by the time a question is asked. It needs a look on the title screen and during login, where current may not be set yet.

The new static fields are catalog, soundTask, menuIndex, refreshFlag, variant, soundOn (defaulting to true) and a single soundPlayer created when Game is first loaded. They are plain shared state for other files, and I need to confirm those files reset them where the rest of the session state is cleaned up. A test should cover these cases. showItemGain with 0 gives empty text and with 3 gives "+3". showDelta gives "+5", "-5" and "0". showScreen opens a box with an OK action that runs the given callback. showStatus opens a box with no actions. hideLoading leaves popup null.